The per-channel blend loop in ImageCompositor converts the same source and target bytes to integers several times inside a single arithmetic expression. That makes the blend formula hard to read and check. I want it to read cleanly while producing exactly the same pixel output.

For each channel from firstIdx up to 4, the loop currently keeps rowA as a raw byte. The rowTemp expression then calls Operators.castToInt32(Byte.valueOf(...), 6) twice on abuff[astart + i] and twice on sbuff[sstart + i]. The formula is a + s − 2·a·s/255, but all the conversion noise hides it. I'm not sure what the second argument 6 means, so I leave it exactly as it is.

My plan is to convert each byte once into the int locals rowA and rowS, using the same call and argument, and then write rowTemp plainly from those two locals. Because the conversion calls and the operator order stay the same, the result should not change. That includes whatever sign handling castToInt32 applies. The castToByte and blendChannelAlpha calls that follow stay untouched. A test should blend a few byte pairs, including 0x00, 0x7F, 0x80 and 0xFF, and confirm that targetBuff matches what the current code produces.